The patriarchal blessing text viewer screen's ComposeScreen is written against Compose's internal implementation classes instead of the public runtime API. It also borrows a restart helper that lives in the main activity package and picks its behaviour by a magic number. This couples a feature screen to the main activity and to runtime internals, so it is fragile across Compose upgrades. The screen should use only the public composer and restart-scope API, and it should restart itself on recomposition with no dependency on main activity code. The sibling fragment screens need the same treatment.

Today ComposeScreen takes a ComposerImpl and ignores the composer returned by startRestartGroup. After endRestartGroup it casts nothing but writes directly into the block field of a RecomposeScopeImpl. The value it writes is a MainActivity$$ExternalSyntheticLambda7 built from this, navController, $changed and the number 10. That number probably selects which screen the shared lambda calls back into. So the restart path for this fragment is hidden inside an unrelated class, and it relies on a mutable internal field rather than the public contract.

I want the parameter typed as the Composer interface, with $composer reassigned from startRestartGroup as the public API intends. The scope should be held as a ScopeUpdateScope and given its restart block through updateScope. That block should be a local lambda that calls ComposeScreen again with the same navController, the composer it is handed, and RecomposeScopeImplKt.updateChangedFlags($changed | 1), then returns Unit.INSTANCE. Writing the lambda in place removes the numeric dispatch and the main activity import. The lambda captures navController, so it must be effectively final. That holds because nothing reassigns it, so the explicit final modifier can go. The $dirty computation and the skip logic stay as they are.

The same edit applies to the playlist, edit playlist, bookmarks, playlist preview and screens fragments. The overridden base signature in ComposeFragment probably has to accept Composer as well, which still needs a look. Once every screen stops using it, the shared MainActivity lambda's cases are probably dead. A test should pin down that a recomposition of the scope re-invokes ComposeScreen with the original navController, and that the changed flags passed in have bit 0 set.